The learn screen leans on shared, general-purpose helper objects, each chosen by a numeric "kind" tag: the saved-selection initialisers, the open-lesson callback, the open-category action and the lesson-opened effect. It is hard to tell what each one does. Some of these shared names no longer fit how they are used elsewhere, such as the result callback the exam screen now takes as a three-argument lambda. The section title also reads a category field under an outdated name. The learn screen should build and behave exactly as it does now, with each piece readable on its own.

Today the screen gets its rememberSaveable initialisers from ValueProvider with kinds 13, 14 and 15. Kind 14 seeds TopicCard's filter, 13 the open category and 15 the open lesson. Each provider is stored once through composer.j0, so iy0.I always sees the same instance. The open-lesson handler is a ResultCallback built with a kind of 0, capturing onNavigateTo, the selected-lesson state and unlocked. The category click is an ActionLambda with kind 10, and QuestionCard's keyed effect is an ActionHandler(2, null, 2). None of these names says what the object does, and ResultCallback is probably now the three-argument (questions, answers, seconds) shape the app root passes to ExamScreen. That means the four-argument constructor here probably no longer fits. SectionTitle also reads category.categoryTitle, and I expect the category type now exposes that as title. I should check that before relying on it.

I'd rather give each role its own small class than add more kinds to the shared ones. LearnSelectionInit keeps the kind argument so the three call sites still read 13, 14 and 15. It returns a mutable state holding "全部" for 14 and null for the other two, so the first-composition values match what the screen expects. LessonOpenCallback keeps the same constructor shape, with 0 first and then onNavigateTo, selectedLessonState and unlocked, so its call site barely moves. OpenCategoryAction needs only the selected-category state. LessonOpenedEffect captures nothing and finishes at once, so it takes no arguments.

The remember structure itself stays as it is. The providers are still created only when the slot is empty, and the open-lesson callback is still rebuilt when its inputs invalidate it or its slot is empty. The comment says those inputs are unlocked, onNavigateTo and the selected-lesson state. The category action is still rebuilt when composer.f(selectedCategoryState) reports a change. The changed-bit arithmetic passed to SectionTitle (dirty >> 12 & 0x70) and the title slot left at 0 are untouched. The restart lambdas and the back handler that clears the lesson, then the category, then calls onBack belong with this set. Any remaining users of the old shared classes in other files still need a look.

Tests should pin down the first-composition state: the filter is "全部" and both the open category and the open lesson are null. Tapping a category should store its string id as the selected category, and SectionTitle should show the category's title. Opening a lesson should behave as it does today when unlocked is true and when it is false. When a lesson id changes, the effect should run and return Unit without touching any state. Back should unwind the lesson first, then the category, and only then leave the screen.